In the data import diary timeline, tapping an entry and long-pressing it do each other's jobs: long press should open the entry's delete dialog and a tap should start the sports flow. The record type these listeners take has also been renamed, so they no longer compile against it.

In DataImportModelBuilder, each diary entry gets a DiarySportsClickHandler as its customLongClickListener and a DataImportLongClickListener as its onItemClickListener. That is backwards. DataImportLongClickListener is a View.OnLongClickListener whose documented purpose is the delete dialog, and its onLongClick returns true. DiarySportsClickHandler is an OnModelClickListener that runs MultiStepLambda with mode 1. The fix is to swap them. The item-click handler probably goes through a setter call rather than a plain assignment, so that the model-click listener type fits. DispatchLambda on onClickListener and the duplicate-item builder stay as they are.

Separately, the selsarix record type is now SelsaRixVo.SelsaRixInfo instead of SelsaRixData.SelsaRixVo. I update the import, the field and the constructor parameter here, and do the same in DiarySportsClickHandler and DataImportNavigator. The shape of the type probably stays the same, but I still need to check other users of it. A test should show that a long press reaches the delete-dialog path and that a tap starts MultiStepLambda with the current data source and mode 1.